When creating a human with an avatar upload, an upload that comes back without a URL currently wipes the screen state to null and silently stalls the flow. Instead the existing form state should be kept, so the user's entered data is not lost.

Right now, inside the upload collector in OtherCreateHumanModel, when dataState.data arrives I assign state.value to the result of it.url?.let, so a missing url sets the whole state to null. Then handleEvent(RefreshAction) fires regardless. That refresh path needs a non-null state, so it does nothing and the create flow just stops, with the user's form data gone. The recursion is meant to stop only once avatar is non-empty, which sends the next pass to the create branch, so dispatching a refresh without a url is pointless anyway.

I'll move both the state update and the recursive RefreshAction inside the url let block. With no url, state stays exactly as the loading update left it and no refresh fires. Defaulting avatar to an empty string would be worse, because an empty avatar likely routes straight back to upload and could loop. The isLoading copy before the block and the stateMessage handling after it stay as they are. A test should pin two cases. With a url, avatar is set and the refresh happens. With a null url, state stays non-null and keeps its fields, and no further upload or create is triggered.